The scan-to-bind screen crashes when the server returns a battery level ("Elec") that is not a whole number, such as a decimal or an empty value. The screen should still show the returned text and just leave the battery bar as it is.

Once the device data comes back, the handler does several things inside a try block. It stores zhbCode from "EquNO", sets the ID text, and sets zhbElecTv to the raw "Elec" string with "%" appended. Then it calls Integer.valueOf on that same string to set elecBar's progress. The only catch is for JSONException. A value like "85.5", or the empty string that optString returns when the key is missing, throws NumberFormatException. Nothing catches it, so it probably takes the activity down.

I could validate the string first, or parse it as a double and round. But the behaviour we want is simply to skip the bar update. So I'll add a NumberFormatException catch next to the JSONException one and update the comment that currently claims Elec is always a whole number. The text is set before the parse, so it still shows the raw value. A test should check that "85" gives progress 85, and that "85.5" and "" leave the progress unchanged, do not crash, and still set the text.